The share response observer accepts any base fragment, yet it only serves the post details screen. Its handling logic can only run through the lifecycle callback, unlike the other response observers being reworked. It should require the post details screen and expose its handling for direct calls.

Today ShareResponseObserver stores its fragment as a BaseFragment, and its constructor takes one, even though the parameter is named postDetailsFragment and the body already reads PostDetailsFragment.DEFAULT_FLAG. I narrow both the field and the constructor to PostDetailsFragment so the type states the real dependency. Inside the handler, the local appFragment stays typed as BaseFragment. That still needs PostDetailsFragment to be a subtype of BaseFragment, which is probably true but worth a check. Any call site that passes another fragment type will now fail to compile and needs a look.

I also move the body of onChanged into a separate public method and have onChanged call it. This matches what I am doing to the other observers, such as DetailDownloadCallback and StrategyListObserver. A test should feed a WSGenericResponse straight into that method and get the same behaviour as going through onChanged, including when the response is null.